The battery scan result screen still refers to the end-view fragment by its old field name, while the shared result-activity code is moving to a new name for that field. The battery screen needs to keep building and keep showing the same end fragment after results.

Right now BatteryScanActivity builds the end-view model, wraps it in the data bundle under "EXTRA_ENDVIEW_MODEL", creates a ResultEndNewFragment, stores it in endFragment, sets the arguments and swaps it into getContainerId() with commitAllowingStateLoss. The field is probably declared in BaseResultActivity, and that declaration is being renamed as part of the wider change, so this subclass has to follow or it won't compile. The new name, adConfig, reads oddly for something that holds a fragment; why it was chosen is unclear, but I'll match the base class rather than add a local alias, so only one field carries the fragment.

Behaviour stays the same. The fragment type, the arguments and the cast to Fragment don't change, and the replace/commitAllowingStateLoss call keeps its comment about state being lost on restore. Other result activities that use the old field probably need the same rename, and that still needs checking. A test should confirm that a ResultEndNewFragment with the end-view model in its arguments ends up in the container.